The album picker keeps track of which photos are selected, but the screens that use this state call it in different ways. The grid adapter uses one set of method names, the recycler-based adapter uses another, and the album activity uses a third. All of them describe the same actions: mark a path, unmark it, ask whether it is marked, count the marked paths, and list marked and unmarked urls. The goal is a single, consistently named selection-state API that every album screen shares. Selection counts, the max-selection check and the cut-photo hand-off should behave exactly as they do now.

At the moment `AlbumAdapter` holds an `AlbumLogic` and calls `isSelected`, `selectImage`, `deselectImage` and `getSelectedCount`. `GLAlbumPicAdapter` reaches the same state through `isSelected`, `addSelected` and `removeSelected`. `AlbumAct` uses `addUrl`, `getSelectedUrls`, `getUnselectedUrls` and `getSelectedCount`. There are several verbs for "mark this path", so it is hard to tell whether they all touch the same collection. A caller could also easily pick a variant that updates the state differently.

I could keep `AlbumLogic` and add aliases, but that would preserve the duplication I want to remove. Instead I'm moving the state into a dedicated type, `UrlCheckState`, with one name for each operation: `markChecked`, `markUnchecked`, `isChecked`, `getCheckedCount`, `getCheckedUrls` and `getUncheckedUrls`. In `AlbumAdapter` I'm changing the field type, the constructor parameter and the four call sites. I'm leaving the field name `mAlbumLogic` as it is to keep the change small. Callers in `GLAlbumPicAdapter` and `AlbumAct` switch to the same names, including the pre-selection loop over `mSelectedUrls` and the camera-capture path that marks the new file. `GLAlbumPicAdapter` reads `albumAct.mAlbumLogic` directly, so the activity's field type has to change along with it. Anything else that constructs the old logic object or calls its old methods also needs a look.

The behaviour must not change. The max-count check before checking a photo still depends on `getSelectedCount()`, which now returns `getCheckedCount()`. `buildItems` still sets each item's checked flag from the shared state. `getUrlsToCutPhoto` still compares checked and unchecked urls so that only newly chosen paths are passed on. A unit test for the new type should cover several cases:
- marking the same path twice probably counts once;
- unmarking a path that was never marked leaves the count alone;
- `isChecked` is false for unknown paths;
- checked and unchecked url lists reflect a sequence of mark and unmark calls, especially for urls that were pre-selected by the caller and then deselected.